The generated data-binding classes, ProfileBindingImpl among them, refer to the binding component and to the view tag id through unclear names, c.j.d_2 and c.j.k.a.dataBinding. These do not line up with the androidx data-binding library the classes are meant to compile against. All the binding implementations should refer to the library's real component type and tag id, so they build and tag root views correctly.

Both ProfileBindingImpl constructors take a c.j.d_2 bindingComponent and pass it to mapBindings and to the super constructor. The body tags the root with c.j.k.a.dataBinding, so the binding can later be found from the view. Those names are unclear and do not match the androidx data-binding API the rest of the class uses. So mapBindings, the ProfileBinding super call and the tag lookup probably only resolve by chance, if at all. The fix is to type both constructors as DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. That is the library's own id, and the library probably reads the binding back by it. I keep the slot count of 29, the sViewsWithIds table and the dirty-flag setup exactly as they are.

The same swap applies to PhoneNumber, Calendar, Purpose, BirthDatePicker, PeriodPicker and CycleLength, plus any further Impl classes. I still need to check that the imports provide DataBindingComponent and that ProfileBinding's constructor takes that type. A test should inflate the layout and check that the binding read back from the root is the one tagged there.